The community jobs tests do not cover the "my tips" flow on the tip wall (报料墙). A user should be able to open their own tips from the wall, see each tip they submitted listed by title, and tap a row to open that tip's detail page. Without a test, this path can break unnoticed.

The test class already seeds tips with the `tip(id, topic, content)` helper. It also has helpers for navigating the home screen, `logInAndStart`, `tap`, `page`, `next`, `lists` and `tapIn`, which earlier tests use for the tip wall. What it lacks is a check of the personal list. The check needs to cover four things: the respond button on `BaoliaoListFragment` (`R.id.baoliao_respond`) starts `MySourceReplyListActivity`, the activity hosts `MyNewsSourceReplyFragment`, that fragment's `lv_my_tipoffs` list shows the seeded tips, and tapping one launches the detail screen with the correct extras. I'm adding a test that drives the real UI rather than calling the fragment directly. That way it exercises the button wiring and the activity launch as a user would reach them.

I seed two tips, 2411 and 2412, and wait until both titles appear. Waiting for both guards against the list showing only one item or the wrong one. I then tap the second row, not the first, so an off-by-one in position handling shows up. The fragment loads asynchronously, so I poll with `AppHost.runUntil` and a 20000 ms limit, as the other tests do, both for the fragment existing and for the rows appearing. The assertions check that the started intent targets `LinkBaoliaoDetailActivity` and carries `news_id` 2412 as an int and `news_title` "井盖松动". I still need to confirm those extra names and the int type against what the detail activity actually reads.